The VIN check screen has two bugs. If fetching the Aliyun upload authorization fails, a picked photo silently doesn't upload: the progress indicator may stay up, the user sees no error, and nothing retries. Separately, inline images in HTML text come out at the wrong width because their aspect ratio gets truncated. Photo uploads should fail visibly and recover on the next attempt, and inline images should keep their true proportions.

The upload method only works when aliyunUploadUtil exists. When the authorization response fails to parse or isn't successful, the callback returns early and leaves aliyunUploadUtil null. Then the upload branch is skipped, nothing else happens, and the progress dialog probably stays up. I'll add an else branch that calls dismissProgress, shows a short "图片上传失败" toast, and calls getAuthorization again. That way the next photo the user picks has a fresh chance at credentials. I prefer retrying here over retrying inside the auth callback, which could loop on a persistent failure. Retrying on each user attempt is bounded by user action. I'll also update the callback comment, since uploads no longer just do nothing. I should check that dismissProgress is safe to call when no progress is showing. A test should cover a null aliyunUploadUtil: the progress is dismissed, the toast appears, and authorization is requested once.

In the image getter, the cast to int applies to the width/height ratio before it is multiplied by imageHeight. A 1.5 ratio becomes 1, and anything narrower than square becomes 0, which then falls back to the intrinsic width. I'll move the cast so the multiplication happens in float first and truncation comes last, and I'll fix the comment to match. The existing zero check stays as a guard. A test should assert that a 3:2 drawable at height 20 gets a width of 30.